Cell theming is being reworked, and every screen that calls themeCell needs to keep building and opening correctly afterwards, the cart screen's packing-instructions cell included. Every screen listed in the debug menu should open without error, so no theming regression goes unnoticed.

Today CartActivity themes the packing-instructions cell by passing findViewById(R.id.content_cart_packing_instructions) straight to themeCell. The view type is inferred from themeCell's parameter type. That inference is fragile. If themeCell gains an overload or its parameter becomes broader or generic, which the wider theming work probably does, the compiler can no longer pick a type, or picks the wrong one. The same pattern appears in HomeActivity, RewardsFragment, LoyaltyQRFragment and HybridQRFragment, so they all get the same treatment.

I'll give the call an explicit ViewGroup type argument, findViewById<ViewGroup>, and import android.view.ViewGroup. I'm avoiding a cast with "as ViewGroup" because that throws if the view is absent from the layout, while the type argument keeps the lookup's current null behaviour. Other themeCell call sites probably need the same check. A test should walk every button in the debug screen, open the screen it launches, and assert that none fails. For MainActivity it should also assert that the tab shows a fragment.